The parameter name `class1` in `UserInteraction.displayGUI` tells a reader nothing about what the value is. This private helper is meant to show a dialog modally over the Rose window. The parameter should get a name that says it holds the UI class to instantiate, so the method reads clearly. Behaviour stays exactly as it is.

`displayGUI` takes a `Class` and an `IInteraction` and shows the cursor. It then calls `newInstance()` on the class and casts the result to `IDataModelerUserInterface`. The dialog is registered so that `update()` and `cancel()` can reach it, and is shown modally. The javadoc already talks about "the given UI class", but the parameter is called `class1`. That gives no hint that the value has to be a concrete `IDataModelerUserInterface` implementation with a usable no-argument constructor. I am renaming it to `uiClass` so the signature matches the comment.

The rename is local to this private method. Callers pass arguments by position, so nothing else needs to change. The only use inside the body is the `newInstance()` call, which I update. I considered going further, such as generifying the parameter to `Class<? extends IDataModelerUserInterface>` or replacing reflection with a factory. Either would touch callers and possibly change how failures turn into the result code of 2, which is not what this task is about. No new test is needed: existing behaviour, including the error-path result of 2 and the dialog's registration and release, stays the same.